When a user opens a review or recommendation sheet and then leaves the screen, the sheet's delayed reopen can fire after the activity has saved its state. The sheet then fails or crashes instead of appearing. It should appear once the user returns to the screen.

In HomeActivity, reOpenDialog and reOpenRR post a 500 ms delayed runnable that builds a TopRecommendedFragment or ReadReviewBottomSheetFragment and calls show() under the shared tag "add_photo_dialog_fragment". If the user leaves the screen during that delay, the fragment manager has already saved its state by the time the runnable runs. show() is a commit that is not allowed after state save, so the sheet fails or throws. The same pattern repeats in many activities that extend BridaNixAppActivity.

So I put the check in the shared base as deferSheet. It takes a callback that reopens the same sheet with the same arguments, and returns true when the sheet has to wait. Each call site then only needs one guard line at the top of the delayed block. I am not using commitAllowingStateLoss, because that can silently drop the sheet. Re-invoking the whole method means the 500 ms delay and the listener wiring happen again on resume.

ContestActivity, TopRecommendedActivity and ProfileActivity don't extend BridaNixAppActivity. They each get their own pendingReopen that onResume runs, and clear it before running it. A test should pause the activity inside the delay, resume it, and check that exactly one sheet is shown.